The speaker settings screen saves the chosen speaker under the "speaker name" and "speaker alias" preferences and passes a voice name to the voice engine. Today those values come from the speaker's key and display name, not from the speaker's name and alias that the speaker data now carries and that the rest of the app probably expects. The saved preferences can then disagree with what the engine and other readers look up. Whenever a speaker is picked or restored as the default, the stored name, stored alias and engine voice should all match that speaker's name and alias.

Three places in this activity pick a speaker and save it. Two are fallback paths: one uses index 0 when no role is given, the other uses the index it has already worked out or 0. The third is the item-selection handler, which runs when the position differs from selectedIndex. Each writes the same group of values: the index under speakerKeyId, the "voice_tone" system setting, a voice name under speakerKeyName and an alias under speakerKeyAlias. It then calls SmartVoiceEngine.getInstance().setSpeaker with that voice name. Right now the voice name comes from getKey() on the speaker entry and the alias from getDisplayName().

The cause is that the speaker entries are moving to name and alias as the fields that identify a speaker, which matches the preference keys they are stored under. If the activity keeps reading the key and display name, it probably either stops compiling against the updated model or saves a value that the engine and other readers of speakerKeyName do not recognise. I am replacing getKey() with getName() and getDisplayName() with getAlias() at every call site. I am not adding a mapping layer or a helper that converts one to the other. The code comment says these four writes keep index, system setting, name and alias consistent, and reading directly from the same entry for each one is the simplest way to hold to that.

Each of the three sites has to change in the same way. If one is missed, a fallback path and the selection path would save different kinds of value for the same speaker. The selection handler's comment notes that writing "voice_tone" triggers ToneObserver, which checks the same row again. That observer probably reads or re-derives the name, so it still needs a look to confirm it uses the name and alias as well and not the old accessors. The speaker model class also has to expose getName() and getAlias(). Anything else that reads speakerKeyName or speakerKeyAlias needs checking, and so do values saved earlier under the old meaning, which may need handling when an existing preference is read back.

A test should select a position other than the current one and check three things: speakerKeyName holds that entry's name, speakerKeyAlias holds its alias, and setSpeaker receives the same name. It should also run the no-role fallback and check that index 0 is saved together with the first entry's name and alias.